Naming in the orders feature is inconsistent from the data source up to the screen. The repository calls its page loader after a "to id" even though it takes a page number. The view model, list adapter and order entity use different terms for the same things. I want one consistent vocabulary for orders and pages across these layers. The orders list, pull-to-refresh, pagination and opening an order's details must behave exactly as they do now.

Today the orders fragment calls viewModel.loadOrders() from the swipe-refresh listener and from onResume, and viewModel.loadOrders(it.page) when a pagination item is clicked. It hands data to the adapter through setItems and registers callbacks with setOnPaginationClick and setOnOrderClick. It reads it.orderId when building the "orderID" bundle argument. Underneath, UserRepositoryImpl.getPage(toId) simply forwards to remoteDataSource.getOrders(toId), so the argument is really a page number. The view model's findOrderById reaches into OrderItem.order.orderId. None of these names match one another, and toId is misleading. I'll align everything on the data source's getOrders(page) naming. The view model method becomes getOrders, the repository method becomes getOrders(page: Int), the entity field becomes orderID to match the argument key, and OrderItem exposes its entity as entity. For the adapter I'd rather use Kotlin property assignment for items and the two click callbacks than keep Java-style setters or add aliases, which would only keep two names alive.

This is a pure rename, so behaviour must not move. The empty view still toggles on list emptiness, the spinner still stops when the loading flag turns false, and the "orderID" key and the OrdersActivity cast stay as they are. The repository interface, the view model, the adapter, the entity, OrderItem and every other caller of the old names probably need updating together. Tests should pin down three things: a pagination click passes its page to the view model, an order click puts the entity's id under "orderID", and findOrderById still returns the matching entity.